The PlayTest source is tidied up. The static import of Phone.num sits apart from the JUnit static imports, and there is a stray blank line at the top of the class body. The diagonal-move table in the movement test is hard to read without knowing which on-screen direction each row represents. This makes the test harder to maintain.

Right now the static import of Phone.num comes after the JUnit Assert static imports, with a blank line between them. The class body also opens with an empty line before the first @Test. Neither affects behaviour, but the import order doesn't match a plain alphabetical grouping of static imports. I'll move the num import to the top of the static block, alphabetically before org.junit, and drop the extra blank lines. Only the order changes; the set of imports is untouched.

The moves array pairs each key, Canvas.UP, DOWN, LEFT or RIGHT, with an expected sign of velX and velY. Read plainly, UP giving +1/-1 looks odd, because the test is checking diagonal motion on screen. A short comment naming each row's screen direction (right-up, left-down, left-up, right-down) explains this without changing the data. I'm not touching the loop or any assertion, so the test should behave exactly as before and just needs to compile and pass as it does now.